In StatusItemContent.invoke, the index parameter is called `it`, and the code looks it up through a pointless `it.let { it }` with a comment explaining that this does nothing. It reads as if something clever is going on. Tidy it so the index is plainly named and used directly, with no change in behaviour.

Right now invoke takes the row index as `it` and fetches the pack with `items[it.let { it }]`. The `let` hands back its receiver untouched, and a comment is needed just to say so. Naming a real parameter `it` also blurs it with Kotlin's implicit lambda parameter, so anyone who later adds a lambda inside this function could shadow it without noticing. I'll rename the parameter to `index` and index `items` with it directly, then delete the comment that no longer has anything to explain.

Behaviour stays the same. The same element is read, and the existing `pack.last()` assumption that every pack is non-empty is untouched, along with its comment. Callers pass the index positionally through the `(LazyItemScope, Int)` function type, so the rename probably needs no other edits, but I'll check for any named-argument use. A test only needs to confirm that the item at a given index renders as before.